The flight-selection screen in the travel request confirmation flow no longer builds. Its calls to the presenter, the confirm listener, the host activity, the confirm fragment and several libraries (JSON serialisation, the material dialog builder, the RecyclerView layout manager) use names that do not match what those types declare. The screen must compile against the collaborators and libraries the project actually uses, and fully implement its view interface. Search, selection, next/cancel navigation and the error dialog must keep working as before, because this step blocks every flight booking.

The fragment drives a flight search for one leg of a trip. When the view is created, and again when results are refreshed, it picks an id: for a multiple trip, position 1 means the parent trip's id and any other position means the child at position minus 2; otherwise it uses the trip's own id. It then asks the presenter to start a search with that id. When the first chunk of results arrives, it marks its leg ready on the confirm listener and closes the search for the same id. When the view is torn down, it cancels that search. Selecting a flight reports the choice to the listener. The next button either moves to another tab or, when the status id is 11, hands off to the listener. The cancel button also delegates to the listener.

The problem is that almost none of these calls resolve. The presenter offers subscribe and unsubscribe, not beginSearch, finishSearch and cancelSearch. The listener and the activity use different method and field names. The layout-manager override is a one-letter method b, and serialisation and the dialog go through classes such as c.j.e.f_2 and c.a.a.f_2.d_2, whose meaning is unclear and which do not exist in the build. The neighbouring files have the same kind of breakage and are being fixed alongside this one: ConfirmAct moves to androidx FragmentTransaction and Gson, FragmentHotel moves to RxJava operators and Hawk, and the DialogUtils/LoadingDialog imports change package.

I want to rename the calls to the real API rather than add wrapper methods that keep the old names. Wrappers would keep two vocabularies alive and hide the presenter's subscription model. Both the finish path and the teardown path now call unsubscribe with the same id that subscribe received, so I have to keep the id selection identical in all four places. Otherwise a subscription for a child leg would outlive the fragment. Calling unsubscribe twice, first after the first chunk and again on teardown, should be harmless, but how the presenter handles that still needs a look. The listener names I map to (showFormError, showRetry, setSubmitEnabled, setCancelEnabled, showReturnAirport, showReturnAirportAt, showDepartureAirportAt) do not read like their call sites. I should confirm in ConfirmView and ConfirmAct that these are the methods that really carry out cancel, submit, leg readiness and flight selection, instead of trusting the mapping blindly. The same goes for departureBeforeReturn, which replaces the returnSelected flag that gates the return page's next button.

For libraries, the layout manager override becomes canScrollVertically returning false, which keeps the list from scrolling inside its parent. JSON logging uses Gson's toJson. The fatal-error dialog uses MaterialDialog.Builder with content, positiveText and onPositive, so OK still finishes the activity, still only when getActivity() is non-null, with the progress bar hidden first. The view interface now names its message method showError and also requires hideLoading. I implement hideLoading as a no-op, because the fragment already manages flightProgress on its own.

Some comments still mention beginSearch and returnSelected. I should update them so they don't point at names that no longer exist. The edge cases to keep intact are the multiple-trip index offset, with position 1 against position minus 2. Others are a return page that does nothing until the flag is set, and status 11 handing off to the listener instead of going to tab 2.

Compilation is the first check. Beyond that, a test should pin down that subscribe and unsubscribe receive the same id for position 1, a child position and a single trip. It should check that next on the departure page goes to tab 1 only when a category-1 jam_pulang item exists. It should also check that dismissing the error dialog finishes the activity.